The analytics, channel-tracking, content-navigation and user helpers are imported from short, unclear top-level packages such as p3, q4, sp and aq. Other files reach the same helpers through still other short packages such as analytics, tracker, helper and util. This makes the code hard to read and to trace. The `CardSpecialByFollowVH` subject card and its sibling view holders should use the helpers from clear, named project packages. Their tracking and navigation behavior should not change.

Right now `CardSpecialByFollowVH` imports `Analytics` from p3, `ChannelTracker` from q4, `ContentJumper` and `UserUtils` from sp, and `TrackUtils` from aq. Its click handler logs event "322" with "专题" and reads the `NodeBody` from the view tag. It calls `TrackUtils.trackSubjectClick` with the node id and the source label "我的关注页-专题Tab页", then branches on `UserUtils.isSpecialForward`. None of that logic needs to change. What has to change is where each symbol comes from.

I am pointing the imports at the project packages: analytics under cn.daltefen.paper.lib.analytics, tracking under lib.tracker, the user helper under lib.user, and `ContentJumper` under cn.daltefen.paper.util. I am folding the old `TrackUtils` subject-click call into `EventTracker`. HomeFragment's `StatHelper` calls also move to `EventTracker`, so one tracker class carries these events. I am not adding aliases in the old packages, because they would keep both names alive.

The same import swap applies across many view holders and fragments, in both Java and Kotlin. The real check is that everything compiles. After that, the subject click should still report the same node id and label.